The lookup that turns an applicable policy set into a Match is hard to read: a local Match is named `policy`, so the result is built from `policy.policy`, which blurs the stored entry and its policy field. Clear this up without changing behaviour, alongside other cleanup.

The method takes the first element of the set's policy list. If it is a PolicyValue, it builds a "domain:policy" key from it and takes the resource pattern from the same value. Otherwise it treats the list as a manually ordered entry: the key comes first and the matched pattern second. It looks up a Match in byKey and returns a new Match that carries over the stored domain and policy but uses the resolved pattern. The local is a Match that holds a field also called `policy`, so `policy.policy` and `policy.domain` are confusing to read.

I will rename the local to `stored`, since it is the entry from byKey and not the policy itself. Nothing else in this method changes: the null check still returns null on a missing key, and both branches keep their casts. I still need to confirm that `stored` does not clash with any other name in scope. No new behaviour needs testing. The existing lookups through both the PolicyValue branch and the manually ordered branch, plus the missing-key case, should give the same results.